The work list fragments call helpers like action-bar height, user avatar URL and max card count as extension functions on Context, uid and orientation. These helpers are to become plain top-level functions. Every caller, including WorkRandomFragment, needs updating so the screens keep compiling and behave the same.

WorkRandomFragment reaches two helpers through receiver syntax. It computes the to-top button's bottom margin as the action-bar height plus 20 dp via view.context.getActionBarHeight(), and it loads the circular avatar from t.uid.getUserHeadGlideUrl(). The helpers are probably moving from extensions to ordinary functions that take the value as an argument, so these calls will no longer resolve. I could keep thin extension wrappers so call sites stay put. That would leave two ways to do the same thing, so I'll call getActionBarHeight(view.context) and getUserHeadGlideUrl(t.uid) directly.

The arguments and the surrounding arithmetic stay exactly the same, so the margin and the avatar request should not change. Sibling fragments need the same treatment. That covers WorkNewFragment, TagWorkFragment's getMaxCardCount and WorkHotFragment's avatar loads, and other callers still need a search. A UI check should confirm the button sits 20 dp above the action-bar-height gap and avatars still load.